The fragment's field named columnCount is misleading. The value 3 is passed to ListRowPresenter's constructor, and that argument is the focus zoom setting, not a number of columns. The field should be named for what it controls, and named the same way as in the other fragments, so readers do not misread the layout.

MovieCategoryFragment keeps a final int columnCount, set to 3 in the constructor. Its only use in view is as the constructor argument to ListRowPresenter when the rows adapter is built. A ListRowPresenter doesn't take a column count. Its single int argument is the focus zoom factor, so the name suggests a grid layout that doesn't exist. The same confusion turns up in the sibling fragments. There, the presenter-constructor values and the setNumberOfColumns values carry names like columnCount, rowSpan, rowCount and listColumns that describe the wrong thing. I'm renaming them all together so they match: zoomFactor for the presenter argument, and numberOfColumns where setNumberOfColumns is called.

This is a rename only. The value stays 3, and ListRowPresenter still gets the same argument, so the rows should render as before. I could have added a comment instead, but renaming the field fixes the misreading at every use. The field is public, so anything else that reads columnCount probably needs a look. The existing comment that "Three is passed to the row presenter" remains accurate. A test only needs to confirm that the presenter is still built with 3.